When the error layout with a button is shown and hidden in quick succession, the show and hide animations can run at the same time and fight each other. The layout can then end up hidden while it should be visible, or the reverse. The last request should always win.

Right now the show paths make the view VISIBLE and start showAnimator only if it is not already running. The hide path does the same with hideAnimator. Neither path touches the opposite animator. If a hide is still running when show is requested, both animators run together. The hide animator probably finishes later and sets the view back to GONE, as a comment in the hide path suggests. The reverse overlap can leave a half-visible layout after a hide.

The fix is to cancel the opposing animator before starting the requested one. That covers both show entry points and the hide entry point. I keep the existing isRunning guard, so a show that is already running is still not restarted. I should still check whether the hide animator's end or cancel listener sets GONE. If cancel() fires onAnimationEnd, that could hide the view right after we make it VISIBLE. In that case the listener needs to check isShowing or tell a cancel apart from a normal end. A test should call show then hide, and hide then show, quickly. It should assert that the final visibility and alpha match the last call.